On the loyalty validation step, the Validate button submits whichever payment method is first in the list, even when the subtitle shows a different method as the default. The button should submit the method the user sees as default, so the charge matches what the screen displays.

Right now the onClick in PaymentMethodEntry takes paymentMethodList.firstOrNull() and submits it. An empty list, or a null result, calls onManagePayment instead. The comment even admits that the submitted entry may not be the one flagged isDefault in the subtitle. So if the default method is not first in the list, the user validates with a method they did not pick. I want to select the entry with isDefault first and use the first entry only when nothing is flagged. The empty-list path to payment management stays as it is. I keep the existing firstPaymentIdFound name so the rest of the else branch doesn't change.

I'll rewrite the comment so it describes the new behaviour. There are two edge cases. If several entries are flagged default, find picks the first flagged one, which probably matches how the subtitle picks one, but that still needs a check. If none are flagged, the behaviour is the same as today.

Tests should cover three cases. A list with the default entry not in first position must submit the default entry's id. A list with no default must submit the first entry. An empty list must call onManagePayment.